Several screens, including this settings screen, bind their click streams to the activity lifecycle through RxLifecycle helpers with unclear short names like `a`, `c_2` and `a_2`. These probably don't match the library's public API. Clicks should still stop at pause, using the library's documented, readable calls.

Right now the option and account click streams in SubSettingActivity drop backpressure and run on the main thread. Each is composed with `RxLifecycle.a(lifecycle(), ActivityEvent.PAUSE)` before calling `getController().onOption()` or `onAccount()`. `a` is an unclear name that doesn't say what it does. The base classes have the same kind of problem: `c_2.a`, `c_2.b` and the `a_2`/`b_2` event types. So I'm moving every caller onto `RxLifecycle.bindUntilEvent`, `bindActivity` and `bindFragment`, with `ActivityEvent`/`FragmentEvent` as the event types. FavoriteActivity and CHHUserProfileSettingsActivity get the same treatment.

I could call the activity's own `bindUntilEvent(PAUSE)` helper instead. However, I'm not sure BaseWithSwipeBackActionBarActivity offers it, so the static call is the smallest swap that keeps the meaning. That meaning is: end the subscription on PAUSE. I still need to confirm that `lifecycle()` on this activity yields `ActivityEvent` and that the imports resolve. A test should check that a click while resumed reaches the controller once and that clicks after pause don't.